LessonDayViewActivityTest creates tasks through a helper that sets only the name, due date and done flag. Now that tasks carry a priority, these test tasks are stored without one. The test fixtures should build complete, realistic tasks so the day-view tests keep passing.

The helper at the bottom of LessonDayViewActivityTest builds a task, sets its name, due date and done flag, and inserts it through the TaskDao that DatabaseInitializer.initialize(context) returns. Tasks now have a priority, represented by the TaskPriority type in the entity package. This helper never sets it, so every test task goes in with no priority. Depending on how the column and the converter are defined, that probably means a failed insert, a null the day view trips over while rendering, or data that no real task would have.

The smallest fix is to give every fixture task TaskPriority.NORMAL inside the helper, which means importing TaskPriority. I'm not adding a priority parameter to the helper, because none of these tests care about priority and every call site would have to change. NORMAL is the neutral choice and most likely what the app uses by default. Other tests that build tasks by hand probably need the same fix, so they still need a look. The existing day-view assertions should keep passing without any changes.